The filter editor's Behaviour row opens a bottom sheet, and the behaviour screen only lists highlight colours. Users have no full screen where they can choose how a matching filter behaves. Tapping Behaviour should open its own screen with a back arrow. That screen should let the user pick the visibility mode, and it should show the highlight colour options only once Highlight is chosen, so that the choice actually tints the filter.

Right now BehaviourSection wraps HighlightColorSection directly in the older PFScreen, using onBack. Nothing routes to it, because FilterDetailBody's BehaviourRow just sets showSheet. I want BehaviourSection to be a real destination in the editor's NavHost. It gets a "behaviour" route next to filter_detail, and BehaviourRow navigates there instead of raising the sheet. Its body should be VisibilityModeChips rather than the colour section on its own. That class already renders the mode list and shows HighlightColorSection only when behaviour is FilterBehaviour.Tint, so reusing it keeps that condition in one place and avoids a second copy of the Tint check in this file.

BehaviourSection's dependencies have moved. I alias app.ui2.AppScaffold as PFScreen so the call site barely changes. The scaffold takes navigationIcon and onNavigationClick, so I pass Icons.AutoMirrored.Filled.ArrowBack and popBackStack. SwitchRow now comes from app.components and uses onChange, so the always-on-top row assigns filterState.alwaysOnTop. I'll still confirm that property exists on FilterState. The test should click Behaviour and confirm "Highlight colour" is absent. It should then pick Highlight, confirm the colour section appears, and check that state.current().behaviour is Tint.